In `updateAllVariations`, the local that walks the variation tree is called `variationsParast`. The name is unclear and reads like a list, but the variable holds a single node: the deepest one matched by the current selections. Rename it so the method is easier to follow and safer to change later. Behaviour must stay exactly the same.

Today `updateAllVariations` starts from `root` and walks the first `startPosition` levels, bounded by the size of `product.OrderedVarations`. It skips levels whose `variations[i]` is null, moves to the child returned by `getNode` for the selected value, and stops when no child matches. The node it ends on feeds several places. It picks the SKU for `createViewPager`. It gives `setSelectedSku` its value when every level is chosen. It seeds the `variationsIds` list used further down. The name `variationsParast` hides this and sits awkwardly next to `variationsIds`, which really is a collection. I am renaming it to `reachedNode`, which matches the existing comment about "the deepest node matched so far".

This is a pure rename inside the method, so no logic changes. The null-skip, the early break and the full-selection check all stay as they are. I still need to search the rest of the method below the list seeding for any other uses of the old name, so that every reference is updated and the file compiles. No behavioural test is needed, though the existing tests for variation selection should still pass unchanged.